The splash-screen ad callback, like the other ad listeners in the app, extends a class named d.e.b.b.a.c_2 and overrides single-letter methods b(), g(), e() and c(int). It also calls f() on the ad client. Nobody can tell which ad event each method handles without tracing behaviour. The callbacks should be written against the Google Mobile Ads AdListener API, using its named event methods and show(). The splash must behave exactly as before: it still goes to MainActivity on close or load failure.

SplashMainAdCallback extends d.e.b.b.a.c_2 and overrides four one-letter methods. b() starts MainActivity and finishes the splash, so it is the close event. c(int) does the same while ignoring the error code, so it is the load-failure event. g() makes adContainer visible, waits 5000 ms on a new Handler, hides the container and calls adLoader.adClient.f(), so it is the loaded event and f() shows the interstitial. e() logs the literal "response.toString()" and sets a shared-preferences flag once, which makes it the impression event. The behaviour is fine. The names are the problem, and the class comment has to explain them in letters.

I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdLoaded, onAdImpression and onAdFailedToLoad(int). I'll also call show() instead of f(). I could have kept c_2 and only added comments, but then every listener would still override opaque names, and a signature mismatch would go unnoticed. With the real AdListener type, @Override makes the compiler check each mapping. The bodies stay untouched. That includes the no-argument Handler, which needs a Looper on the calling thread, and the ignored errorCode. The class comment and the inline comment get the new names.

This only compiles if every subclass of c_2 moves at the same time, and the ad client's type must expose show(). The other splash, folder, video and status listeners need the same renames. Anything else that still references c_2 or f() needs a look. A test should check that onAdClosed and onAdFailedToLoad each start MainActivity and finish the splash. It should also check that onAdLoaded shows the container, then hides it and calls show() after 5000 ms, and that the impression flag is written only once.